Building the item list request looks up the product's game through findGame twice just to decide whether to send the seller faction filter. It should look the game up once and keep the current behaviour: skip the filter when no game is found or the game has no factions.

When the request parameters are built, the code calls HomeDataManager.getInstance().findGame(product.gameName) once for the null check and again to call hasZhenying(). That repeats the lookup, makes the condition hard to read, and leaves the null check guarding one call's result while the method runs on another's. I plan to keep the result in one ShopConfig local and test that. This needs an import for ShopConfig. Short-circuit evaluation still keeps hasZhenying() from running when findGame returns null. I don't want to move the check into HomeDataManager. This is a local cleanup, and the same double-lookup pattern in the buyer order list is being tidied the same way.

A test should pin down three cases. An unknown gameName adds no seller_zhenying parameter. A game without factions adds none. A game with factions adds seller_zhenying from selection.zhenying.